When the core score stays very low for four readings in a row, the heart-rate monitor should warn that the core score is low. The running average of the press/core samples drifts well below the real mean, so low-core detection is unreliable and that warning may not appear.

In HeartRateMonitor.inputPressAndCores, while a sample is between 0 and 60 (exclusive) and fewer than four have been taken, pressAverage becomes (pressAverage + cores) / (++pressSampleCount). That is not a mean: the old average counts as a single sample, so the value falls below the true mean from the third step on. The comment's own example shows it, with 40, 50, 30, 20 yielding 40, 45, 25, 11. With repeated low scores such as 2, the average probably ends up below what the low-core check expects.

My fix is to weight the old average by the count before incrementing, so each step holds the true mean (40, 45, 40, 35). I will also correct the comment. A separate running sum would work too, but the field already holds the average, so scaling it back keeps the change small. The branch that resets pressSampleCount to 1 once four samples are in stays as it is, though it still deserves a look. The test feeds inputPressAndCores(2) through the existing monitor helper and asserts that exactly one LOW_CORE warning is raised.